A scene whose ground is given as screen rows (through setHorizonY or setBounds) and that has no ground plane (near plane of 0) puts things in the wrong place. Its depths are screen rows and its x and heights are screen pixels. The projection still treats them as world units scaled by perspective around the screen center. Such scenes should place a point at its own screen x, at its ground row minus its height, and follow any ground offset. The inverse conversions should undo this exactly, so hit-testing and placement agree.

Right now projectX, projectY and their inverses screenToWorldX and screenToWorldY always use the perspective formulas: centerX or centerY plus an offset times getScaleAt(z), with nearPlane as the eye height. For a projector given only a horizon row and a near plane of 0, a depth is really the screen row of the ground (that is how project reads it). Running that row through getScaleAt and re-centering on centerX and centerY is wrong, so sprites drift away from the ground they stand on.

I plan to detect this case directly: nearPlane == 0f and horizonY is set. In that case x passes through unchanged, and y becomes z + computeHeight(centerX, z) - y, meaning the ground row plus the ground's screen offset, minus the height, because heights go up and screen y goes down. I considered making getScaleAt return 1 for this case instead. That would not work, because projectY would still add centerY and nearPlane and would never land on the ground row. A separate branch in the four conversions is clearer. The y mapping is its own inverse, so screenToWorldY can use the same expression. computeHeight's comment should say it is an offset added to the row, not a "lift". I take the offset at centerX because the point's own x is not a ground coordinate here. It is worth checking later whether subclasses with sloped ground need the real x.

Projectors with a real near plane, such as the one the ocean landscape now builds from VesselBase's focal length and eye height, or projectors without a horizon row, keep the old formulas. Tests should check that projectY(0, z) equals z plus computeHeight in row mode, that x maps to itself, that screenToWorldX and screenToWorldY round-trip exactly, and that the perspective results are unchanged whenever nearPlane is non-zero or horizonY is NaN.